Resolving the app's storage, its settings store, or the pair that combines them from the DI module currently fails. The factory has no live construction path for these kinds and throws "is not in the build" instead. The app's file storage has the same problem in the other factory. These objects need to be constructible from the module, with the pair receiving the same storage and settings instances. The settings must keep reading the existing preference file under the same name and mode, so values users saved earlier still load after the change.

ServiceFactory2 dispatches on `kind` in a switch. Only a few kinds sit above `default`. Everything else, including 17 (Storage over AppStorage), 19 (AppStorage over the application context), 20 (SourceTargetPair) and 23 (the settings store over SharedPreferences), lives in the comment block after `default`. Asking for any of those kinds throws IllegalStateException with the "not in the build (its case waits in the comment below)" message. DependencyFactory handles kind 20 (FileStorage) the same way. Nothing in diModule registers these types yet, so any consumer that needs them cannot be wired.

I think the bodies were parked because they name types that did not compile. Case 23 builds a `Preferences`, and SourceTargetPair's fields are `SourceDescriptor` and `TargetDescriptor`, which do not match what case 20 passes in. So moving the text is not enough. The settings type becomes AppSettingsStore, and SourceTargetPair's fields and constructor become Storage and AppSettingsStore, so case 20 type-checks. The parameter names in that constructor can stay. AppStorage and FileStorage need to exist as real classes, each taking an android Context.

I could write these constructors as plain Koin lambdas in diModule and bypass the factories. I would rather keep each factory as the one place a kind is built, and have the module call `made<T>(ServiceFactory2(n), it)`, the same way the existing AxisFormatterFactory entry does. That keeps the module a thin table. It also means the cases move above `default` with their bodies otherwise unchanged, including the comments on why they are written as they are.

Two details must survive the move. Case 19 wraps the application context in `Objects.requireNonNull`, so a missing context fails at construction rather than somewhere inside AppStorage. Case 23 calls `getSharedPreferences("respect_settings3_", 0)`. That file name and mode must not change, or previously saved values stop being found.

Dependency order matters only at resolution time. Storage resolves AppStorage, and the pair resolves Storage and the settings store. These are Koin singles resolved lazily, so the order of declarations in the module should not matter, but all four must be registered or the pair fails to resolve. I add FileStorage from DependencyFactory(20) alongside them, along with the imports. Cases 21 and 22 (the Coordinator needs AppStorage and the pair) stay in the comment for now. They will probably be the next to move once these resolve.

A test should start the module with an Android context. It should resolve AppStorage, Storage, the settings store, SourceTargetPair and FileStorage, and check that each resolves without throwing. It should also check that the pair's `source` and `target` are the same instances as the singles. The settings test should write a value through a SharedPreferences opened with "respect_settings3_" and mode 0, then read it back through the store. Finally, a kind still in the comment should keep throwing the IllegalStateException, with the kind in its message.